The view-binding classes for the vault adapters still depend on ButterKnife's internal helper class for finding and type-checking required views. That is an internal API that can change without notice. Move these bindings onto a helper the project owns, while keeping each lookup and its error text exactly as they are now.

Right now SlideImageAdapter$SliderAdapterVH_ViewBinding fills imItem by calling butterknife.internal.Utils.findRequiredView on R.id.im_item and then passing the result to Utils.castView with ImageView.class. The field description "field 'imItem'" goes into both calls. The class still implements butterknife.Unbinder, and that stays. Only the helper import is swapped for binding.ViewFinder. I am keeping the same two-step shape, findRequiredView followed by findRequiredViewAsType, with the same id, description and class arguments. That way any failure message stays the same and the edit stays mechanical.

The other adapter bindings need the same swap: GalleryAdapter, ItemGalleryAdapter, FolderSortAdapter, ItemFileAdapter and FolderAdapter. Bare-View fields such as view and bgr only use findRequiredView. ViewFinder probably needs to match the old helpers in behaviour: a missing id throws with the description, and a type mismatch throws with the id and the description. A test should check that a missing im_item throws, that a non-ImageView under that id is rejected, and that a valid layout binds imItem.